The app has no screen that lists the penal code titles, so a reader can't move between them easily. Add a launcher list of the eight titles that opens the tapped one. On every title screen, the Up arrow should lead back to that list.

The title screens already have tests in TitulosTest. It loops over TELAS and opens each screen with abre, checking things such as the share intent. A new MainActivity will list the titles from R.array.titulos and start the matching screen on tap. Once it exists, the Up arrow on each title screen should return to it rather than doing nothing. Each title screen probably needs its parent activity declared in the manifest and home-as-up enabled. I still need to check how each screen handles the home item today.

I'll add a test in TitulosTest that loops over TELAS, so every screen is covered, not just one. It should pin down two things. Clicking android.R.id.home must be handled, so clickMenuItem returns true. And getSupportParentActivityIntent must be non-null and name MainActivity. Checking the parent intent, not just the finish, ensures the target is the list itself.